SafeModeEnv offers a getContext() method that only forwards to AppContext.getContext(). The safe-mode code should take the application context straight from AppContext, and SafeModeEnv should keep only the version-name lookup. This removes a needless layer of indirection. Per-process prefs naming and version stamping must behave exactly as they do today.

SafeModeEnv.getContext() does nothing but return AppContext.getContext(). SafeModePrefs uses it in four places. The static prefsName uses it to build "safe_mode_" plus the process name. The static block uses it to open the SharedPreferences and to read the current version. refresh() uses it to re-stamp "qua". Because the wrapper adds nothing, I'll remove it from SafeModeEnv and narrow that class's doc to the version name. Keeping the wrapper as a deprecated alias is the other option, but it would leave two ways to get the same context.

In SafeModePrefs I'll import com.tencent.base.AppContext and call it directly at each of the four sites. SafeModeEnv.getVersionName stays. Behaviour doesn't change: the same context object flows everywhere. The order of static initialisation is also unchanged, since prefsName is still computed before the static block opens the prefs. Any other callers of SafeModeEnv.getContext() elsewhere in the project will break once the method is gone, so I need to search for them and switch them over as well.

For tests, I want to confirm three things. The prefs file name still includes the process name. Values saved under a different "qua" are still cleared. refresh() still writes the current version name.